On the live notice detail screen, the reservation state only displays. The "reserved" and "not reserved" blocks show or hide based on the reservationFlag extra, but tapping them does nothing. A viewer looking at an upcoming live notice cannot book a reminder from this page, and cannot cancel one they already made. I want tapping the not-reserved block to reserve the notice and tapping the reserved block to cancel it. The UI should switch to match once the server confirms. If the server rejects the request, its message should show so the user knows why.

Right now the activity reads "reservationFlag" from the extras and sets rlReverse visible and rlUnReverse gone, or the reverse, and that's all. No click handlers are attached, so the toggle never leaves its initial state. The detail screen already has a "noticeId" extra available. LiveManager has reverseWxNotice for the WeChat reservation path, but no plain reserve or cancel-reservation call for a notice. So I'm adding reserve(context, noticeId, unionId, listener) and cancelReserve(context, noticeId, listener) there. They follow the existing ProgressSubscriber pattern, so they get the progress dialog and deliver results on the main thread.

In the activity I'll pull the two visibility lines into a showReserved(boolean) helper. That way the initial render and the post-request update share one code path. The listeners come from one small factory, reserveListener(boolean), which takes the target state. onSuccess calls showReserved with that state, onFailed toasts the server message, and onError stays empty. I'm deliberately not flipping the UI optimistically before the response. If I did, a failed request would leave the screen out of sync and I'd need to roll it back. Waiting for onSuccess keeps the displayed state equal to what the server accepted. I pass null for unionId on reserve because this screen is not the WeChat flow. I should probably check that the service method tolerates a null query parameter.

Edge cases: a missing "noticeId" extra makes getString return null and the request goes out without an id. The server should reject it, and the failure message gets toasted. Double taps are probably limited by the progress dialog that ProgressSubscriber shows, though I should confirm it's modal. Nothing here posts an event or a result back to the notice list, so a list screen opened earlier may still show the old reservation state until it refreshes. That may need attention separately. The liveService interface also needs reserve and cancelReserve endpoints defined.

A test should check three things. The initial visibility matches reservationFlag. A successful reserve swaps rlUnReverse for rlReverse, and a successful cancel swaps them back. A failure leaves visibility unchanged and shows the message.